On the RSS life-channel subscription screen, the channel list is laid out two per row. When a row that had two channels is reused for a group whose last row holds only one, tapping the empty right half still acts on the channel that was shown there before. That can subscribe or unsubscribe a channel the user never saw. An empty slot should do nothing when tapped.

In rssLifeAdapter's child view, when life1 is null the second slot hides its text and checkbox with INVISIBLE, and nothing else changes. Because the holder is reused, ll_rss_life_item1 keeps whatever click listener it was given when the row last showed two channels. The area is invisible but still takes taps, so a tap fires the old listener for the old channel. The fix is to clear that listener with setOnClickListener(null) in the empty branch. The non-null branch presumably sets a fresh listener each time, so no more is needed there. I could instead set the whole layout GONE or make it unclickable, but GONE would change the row's layout. Clearing the listener is the smallest change.

The test should reproduce this exact reuse. I take the row view from 餐饮 that holds "咖啡厅/咖啡" in item1 and pass it as convertView to getChildView for group 1, child 0 (住宿, one channel). Then I click item1 and assert that no API call mentioning channelId=22 shows up within the wait.